Detail screens, such as a person's page or a product's page, cannot fetch their own content from the server. The app needs a way to ask the server for one HTML content or detail page, identified by its action, source, page number and navigation id, and laid out for a given width. It must also be able to request the unoptimized page, bypass caches, and run quietly in the background.

NetUtil already builds server requests. It takes the base URL from ServerConfig, adds URL-encoded parameters and ServerConfig.getCommonParams, sends the request through HttpClient.request, and wraps the reply. The existing helper I'm next to only wraps the "status" child in a ContentResult. The new detail views, such as the person and commodity pages, need the whole page. Their refresh code calls a loader with zid, actionId, an empty url, the action's actionParam, page 1, noOptimize 0, an empty navId, an empty refresh and width 200, and then reads page.status and page.html from the result.

I'll add a static loadHtmlPage that calls the loadHtmlPage endpoint with ServerConfig.pageExtension on the server named by item.serverId. It sends ZID, ActionID, SourceID, ActionParam, CurrentPage, NoOptimize, NavID, Refresh and Width, and returns an HtmlPageInfo built from the full response. I'll pass the caller's quiet flag through, not hard-code false, because background reloads should not surface request noise. The url, actionParam and navId values get URL-encoded. Encoding fails on null, so callers pass empty strings. refresh is appended as given. A test should check that the detail pages show server content after a reload, and that a failed status brings up the action and retry dialog.